The shared activity base class is renaming its lifecycle hooks and its layout size unit, but the order commit screen still overrides the old hook names and sizes everything from the old unit field. Once the base class changes, this screen stops building, or its setup code would never be called. Bring the screen in line with the base class so that it compiles and its views are set up and sized exactly as they are today. Nothing the user sees should change: same dimensions, margins, corner radii and icon sizes.

Right now this activity overrides `bindData()` and `initView()` from `BaseActivity`. All of its layout math comes from an inherited `baseSize` and `screenWidth`. `initView()` does several things. It sizes and pads the back icon from `baseSize / 8` and `baseSize * 3 / 5`. It makes the order id input box 0.7 of the screen width and `baseSize` tall. It gives the submit button a third of the screen width, a height of 0.8 × `baseSize`, and a matching corner radius. It sets the notice icon bounds to a third of `baseSize`, and it sets the radio group height and margins from fractions of `baseSize`. `bindData()` only calls super.

The need comes from the base class. The hooks are probably being renamed to `initViews()` and `afterInitView()`, and the unit to `unitSize`. `OrderListActivity` already reads `unitSize` in lines that are not changing, so that field name is clearly the one to use. The other activities are switching to the same names, along with related helpers such as `showStatus`, `openUrl` and `initGroup`. Both methods here carry `@Override`, so once the base class drops the old names, this file fails to compile. That failure is actually helpful. Without the annotations, the old methods would just become dead code and the screen would come up with no custom sizing at all.

The fix is a straight rename: `initView` to `initViews`, `bindData` to `afterInitView`, and every `baseSize` to `unitSize`. I also considered dropping the `bindData` override, since it only delegates to super. But renaming it keeps this screen shaped like the other activities. It also leaves an obvious place for post-setup work like `LuckyRotaryRecordActivity` has. I don't want to touch any of the arithmetic. The goal is identical output, so each expression keeps its operators and integer division order. For example, `unitSize * 3 / 5` stays multiply-then-divide and doesn't become `unitSize / 5 * 3`. That matters for values of `unitSize` that aren't nicely divisible. The comments that mention the unit by name should change too, so they don't point at a field that no longer exists.

A few edge cases. Integer truncation behaves the same as before as long as `unitSize` is an int like `baseSize` was. I still need to check that in the base class, because if it became a double, some of these expressions would stop compiling or would round differently. The `(int)` casts on `w2` and `gapHeight` stay as they are. I also need to confirm that the base class calls `initViews()` at the same point in its lifecycle that it called `initView()`. The view references used here, like `mBack`, `oidLayout`, `subBtn` and `comitGroup`, have to be bound before that call, just as they are now.

Beyond this file, every other `BaseActivity` subclass has to move to the new names at the same time, or the build breaks. I should search for any remaining overrides of `initView`, `bindData`, or uses of `baseSize`. That includes any non-activity code that reaches into these members.

A test should pin the sizing numbers. With a screen width of 1080 and a unit of 80, the input box should be 756 by 80. With a unit of 100, the radio group margins should be 20, 16, 16 and 20. The button height and corner radius should both be 0.8 of the unit, and the notice icon should be a third of it. The test should also check that the initialization hook actually runs, for example by confirming that the focus listener on `oidEdtxt` and the checked-change listener on `comitGroup` are set after the activity is created.